The presenter's model field has been renamed to `model`, dropping the old `mModel` name, but EditVehicleCardActivity still reads `presenter.mModel` in initData and in the position-based item handling. The activity needs to compile against the new field name and keep behaving as it does now.

Right now EditVehicleCardActivity casts mPresenter to VehicleLicensePresenter and reaches into `presenter.mModel`, casting it to ParamView. It does this in three places: initData calls onAuthStarted, one branch (just before the `position == 2` check) calls onAuthFailed, and the `position == 2` branch calls onAuthSucceeded. Each call passes the presenter as the callback. The base presenter field is being renamed to `model`, so these references will stop compiling. The same rename is going through many other activities as part of this sweep. The ones I have looked at include ComplaintAddActivity, RechargeActivity and WalletWithdrawalActivity.

The fix is a straight rename at every call site. I am not adding an accessor or changing the casts, because every other activity in this sweep touches the field directly. Control flow stays exactly as it is. That means showLoading still runs before the failed and succeeded calls, and `presenter.type = position` is still set before them. Nothing in this file's behaviour changes, so a successful compile plus a quick check that each branch still reaches the right ParamView method is enough.